The path class for custom geometry stores the path's width and height in fields named x and y. Its extrusionOk flag sits in a field named fill. These names say the wrong thing: they read as a position and a fill setting. Anyone reading or using the class is misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

PathDefinition parses a path element. It puts the "w" attribute into a long field called x and "h" into y. It sets a boolean called fill from "extrusionOk", accepting "true" or "1". The class comment even explains that x and y are width and height and that fill means extrudable, which shows the names are wrong. Only renaming fixes that; a comment cannot. I'll rename them to width, height and extrusionOk, and update the doc comment so it no longer needs to explain them. Parsing and defaults stay as they are: width and height still default to 0, and extrusionOk still defaults to true.

The fields are public, so every reader has to move too. ShapeConverter passes them to builder.setX, setY and setFill. Those builder setters keep their names; I'm only renaming this class. I still need to search for any other users of pathDef.x, .y and .fill. Since behaviour does not change, a test should check that parsing w, h and extrusionOk="0" or "1" fills the renamed fields as before, and that the converter passes the same values to the builder.